The user eda list fragment calls data binding, the XRecyclerView completion callbacks and the loading listener through short, meaningless names: an `e.a(view)` import alias, `recyclerView.a()`/`b()`, and a listener type `XRecyclerView.b_2` with methods `a()`/`b()`. This is unreadable, and it is out of step with the library's readable API that sibling fragments are moving to. The fragment should bind its view, refresh, load more and signal completion through the library's real, descriptive names, with behaviour unchanged.

Today onCreateView inflates fragment_user_eda and binds it with `e.a(view)`, imported as `android.databinding.e`. The refresh and load-more results end with `recyclerView.b()` and `recyclerView.a()`, and the listener is an anonymous `XRecyclerView.b_2` whose `a()` refreshes through `mPresenter.refresh(mActivity, userId)` and then calls `b()`, and whose `b()` calls `mPresenter.loadMore`. The meaning only becomes clear by matching call sites. Other fragments such as LiveRoomSignUpFragment and LiveRoomRewardListFragment are being moved to the library's real API in the same pass. Their pattern confirms the mapping: `a()` on the view is loadMoreComplete and `b()` is refreshComplete. On the listener, `a()` is onRefresh and `b()` is onLoadMore.

I switch to `DataBindingUtil.bind`, `XRecyclerView.LoadingListener` with onRefresh/onLoadMore, and refreshComplete/loadMoreComplete. I keep every call in its current place, including the immediate refreshComplete inside onRefresh, so behaviour stays the same. The risk is swapping a/b, which would stop the wrong spinner. I check each one against the sibling fragments. Other fragments, and anything else using the short listener or alias names, probably need the same treatment so everything compiles against a single API. A test should check two things: pull-to-refresh calls presenter.refresh with userId and clears the refresh indicator, and load-more calls loadMore and ends with loadMoreComplete.